On the store commodity classifications screen, a classifications response that cannot be parsed leaves the user stuck. The refresh button stays hidden, and the loading state never finishes, so there is no way to retry short of leaving the screen. Also, if the user leaves the screen while the request is still in flight, the late response can crash the app when it tries to touch the screen that no longer exists. A parse failure should act like a failed request: stop loading and show refresh. Late responses after the screen is gone should be ignored quietly.

GetData hides myRefreshBtn before it fires the request. The only path that shows it again is ClassHandler's non-success branch, which makes the button visible, strips the "err：" prefix and calls FinishRequest with the message. On success the handler calls WriteDataToDB. That method parses the JSON, and in its catch it only prints the JSONException, so BindData never runs and FinishRequest is never called. The user is left with an unfinished request and no refresh button.

In the catch I make myRefreshBtn visible and call FinishRequest with an empty string, since there is no server message worth showing. The handler holds the activity through currentActivity, which is probably a WeakReference given the get() calls. It calls get() again at each use and never checks for null. I read the reference once into a local at the top of handleMessage and return early when it is null. That covers both branches and avoids reading the reference several times. I'm not going to cancel the request on destroy. That would mean changing the networking code, while the null check is local and enough.

I also reset myParentPosition to 0 in BindData. The comment there says the first parent's children are shown by default to match myParentPosition's initial value. After a refresh, a stale position would highlight the wrong parent while the first parent's children are displayed. BindData still assumes at least one parent row. An empty list remains an open edge that I'm not addressing here. The comment in GetData should also say that the button comes back on read failures, not only from ClassHandler. Tests should cover three things: a malformed success payload shows the refresh button and ends loading; a message delivered after the activity is cleared does nothing and does not throw; and a second successful load selects the first parent again.